The Twitter and Billing tests each keep their own private copy of the same helper that returns the most recent SDK callback answer. This duplication should go away so every test built on the shared Unity bridge test base reads the latest answer the same way, and future fixes apply everywhere.

Today TwitterTest and BillingTest each define a private lastAnswer() that calls sdkCallbacks() and returns the last element of the resulting list. The two bodies are identical. Both classes already extend UnityBridgeTestBase, which owns sdkCallbacks(), so the natural home for this accessor is right beside it. I'll make it protected static there, matching the style of sdkCallbacks() and printed(). Its throws clause can narrow to JSONException, probably what sdkCallbacks() throws; that still needs a check. I'd rather do this than leave per-test copies or have tests index into the list inline, which only spreads the same logic further.

With the base method in place, both private copies go. TwitterTest no longer needs its java.util.List import. BillingTest's List import stays untouched for now, since other code there may still use it. Callers keep the same name and behaviour, so no test bodies change. An empty answer list still throws as before. The existing Twitter and Billing tests passing unchanged is the check that matters.